The Dictionary class has a misspelled private helper, updateAndInitiliseDictionary, and a comment that says "initilise". The same slips appear in other names elsewhere, such as a misspelled requestCode parameter and a misleadingly named regex variable. Please fix the spelling so the names read correctly and are easy to search for. Behaviour should stay the same.

In Dictionary, a private static method is named updateAndInitiliseDictionary. It starts a thread that runs syncDictionary on the content resolver. It then posts the result back to the main looper through a weakly held DictionaryStartupCallback. The comment inside it repeats the misspelling "initilise". The method is private, and the only call site in this file is the startup branch that builds the WeakReference. So I can rename the declaration and that call together. No caller outside the class can depend on the name, and the threading and callback behaviour do not change.

Because this is a tidy-up, I'm doing the similar fixes in the same pass rather than one at a time. I rename requstCode to requestCode in onActivityResult. eventIndexCode becomes eventActivationCode, which matches the "eac" parameter. The company-name and picture-URL user-data key constants in EventAcceptActivity get names that don't suggest dictionary keys. In ScanUtil, the backslash variable stops being called parens. None of these change any value or logic, so a clean compile and the existing startup flow are the real check. A test could at most confirm that startup still calls back the same way.